The SmfInitializer helper that writes its verdict into a CallbackBean is being renamed to sendResult, but GEMobileImpl still calls it by its old name, checkReady. Every entry point that depends on it needs to use the new name, including the explanatory comment in submitApply. The early-return behaviour must stay exactly as it is, so that a not-ready verdict still stops the request before any parameter checks run.

Today submitApply, updateIdentity, updateApply and queryIdentity each create a fresh CallbackBean and pass it to SmfInitializer.checkReady. If the bean's code is then non-zero they return it straight away. Otherwise submitApply goes on to checkApplyParams, and the others continue with their own work. The comment in submitApply describes this contract by naming checkReady. Since the helper now goes by sendResult, these calls and the comment have to follow. Otherwise this class probably stops compiling once the old name is gone.

I could leave a deprecated checkReady alias in SmfInitializer and skip this file. That would keep two names for one behaviour, though, and the comment would still point at a name that no longer fits. So I'll update the call sites directly and keep the "code != 0 means abort" check untouched. Other implementations of CertService, and anything else that calls checkReady, probably need the same edit and still need a look. A test should pin down that when the helper sets a non-zero code, each of the four methods returns that same bean unchanged. It should also check that with code 0, submitApply returns whatever checkApplyParams produces.